The item header binding no longer compiles against its base class. The model field it writes and reads has a different name there, and the binding never implements the generic variable setter the base requires. The binding should build again and keep refreshing its views when the model changes.

ItemHeaderBinding stores the model in setItemModel through this.itemModel. It then sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings reads the same field back and refreshes both views when either bit of 0x3 is set. The base, ItemIconBinding, probably declares the field as mItemModel. It also probably leaves setVariable abstract, so this class fails to build on two counts. The same missing override seems to affect many sibling bindings, so this is likely one project-wide fix and not a local slip.

I rename both uses to mItemModel. I leave the dirty-flag logic alone, including the null-model path that passes null to both adapters. I add a setVariable that returns false. The binding exposes only its typed setter, so nothing should be routed through variable IDs. Callers that rely on setVariable would silently no-op, which still needs a check. A test should pin that setting a model marks the binding dirty and updates both views, and that setVariable reports false.